On the verification screen, the resend-code countdown keeps running after the user leaves. A tick or the finish callback can then touch a fragment whose view is gone and may crash. The countdown should stop whenever the screen's view goes away.

VerifyFragment builds a CountDownTimer and calls timer.start() while setting up the view. Nothing cancels it afterwards. CountDownTimer posts its callbacks on the main looper no matter what the fragment is doing. If the user navigates back or away, onTick and onFinish still fire against a destroyed view and a possibly detached fragment. RecoveryVerifyFragment has the same pattern with countDownTimer, so I fix both screens the same way.

I want the cancel right next to the start, tied to viewLifecycleOwner rather than the fragment lifecycle. The timer belongs to this view instance. If the view is recreated from the back stack, setup runs again and makes a fresh timer, and the old one has to die with its own view. A LifecycleEventObserver that cancels on ON_DESTROY does that without holding the timer in a field and overriding onDestroyView. Cancelling a timer that already finished should be harmless. A test should open the screen, navigate away before the countdown ends, and confirm no further tick or finish runs and nothing crashes.